The new-password and repeat-password fields on the password-setting screen have a password variation but no text class, so the keyboard treats them inconsistently. Also, a failed logout on this screen gives the user no feedback at all. The fields should be proper text password inputs, and a failed logout should tell the user why.

Right now `initView` calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on `newPassword` and `newPasswdAgain`. A variation flag only has meaning alongside a class, and no class is set here, so the input type is not a real text password type. Masking only works because `PasswordTransformationMethod` is set right after. I'll OR in `TYPE_CLASS_TEXT` so the input type is a genuine text password, and keep the transformation method so the dots stay. I'll also fix the comment, which currently says the input type on its own does not mask. The forget-password screen has the same pattern and gets the same fix.

`logoutFailed` has an empty body, so the error is swallowed. I'll show it with `ToastUtils.show(context, ErrorMsgHelper.msgParse(errorMsg))`, which matches the change in the check-code screen. A test should confirm that both fields report the text class plus the password variation and still mask input, and that a logout failure produces a toast.